On the Live screen, if the chat tab is selected and the broadcast then loses its chat room, the highlights/recommendations list does not reappear. The view should fall back to an available tab, so viewers still see the highlights instead of a blank area.

In LiveView, when availableTabs is non-empty, currentTab comes straight from LiveTabs.entries[state.value.selectedTabIndex]. The comment there assumes the stored ordinal is always one of the available tabs. That holds until the live document changes under the user. If chatRoomId disappears while the chat tab is selected, the stored index still points at chat even though chat is no longer offered. The recommendations list is then never rendered. I keep the stored index and only check it when reading: takeIf { it in availableTabs }, otherwise availableTabs.first(). That is simpler than resetting state in an effect, and the user's choice comes back if chat returns. The comment needs updating to match.

The test goes in LiveJobsTest. It writes a live doc with a recommendation and a chat room, opens the Live tab, and waits for "Sign in to join the chat." It then rewrites the doc without chatRoomId and waits for a clickable item inside a scrollable parent.